Keyboard shortcut handling compares the modifier bitmask against bare numbers like 1, 2 and 4 scattered across many activities and gesture detectors. That makes Ctrl/Alt/Shift checks hard to read and easy to get wrong. They should use named modifier values consistently everywhere, with no change in behaviour.

In this viewer base class, the Ctrl+P (print) and Ctrl+S (save) handlers check `cmdkey == 1`. The surface view builds that mask as Ctrl = 1, Alt = 2 and Shift = 4, and other places hard-code the same numbers. The meaning lives only in comments, and those comments drift ("cmdkey 4" in the sheet and slide code). I want one named set of flags, `KeyboardHandler.CTRL_KEY`, `ALT_KEY` and `SHIFT_KEY`, holding those same values. The producers and every consumer should refer to it, so nothing depends on a remembered number.

The checks stay exact equality, not bit tests. Ctrl+Shift+P still does not print, and that matches the existing semantics. Every file that builds or compares the mask needs the same substitution, plus an import where `KeyboardHandler` isn't already referenced. A test should confirm that Ctrl+S triggers save on key up, that the key down is also consumed, and that Ctrl+Shift+S and plain S are not treated as save here.